The room editor's Image form field currently types its visible, enable, model and placeholder values as a RankingList, and its result callback as the reminder-setting ActionDispatcher. These types have nothing to do with the editor. The field should hold Compose State values and use the editor's own dispatcher type, so it matches how the other editor form fields are being typed and the editor UI can pass its state straight in.

Image stores four observable values, visible, enable, model and placeholder, as RankingList, and takes onResult as app.reminder.setting.ActionDispatcher. The constructor signature and the local variables in hashCode repeat those types. RankingList has nothing to do with an editor's observable inputs, so I'm replacing it with androidx.compose.runtime.State in the fields, the constructor and the hashCode locals. The dispatcher import moves to app.order.ActionDispatcher, matching Switch, Amount and the sort and switch fields in the same package. ImageClickable and EditorScheduleViewState get Kotlin Function0 and Function1 instead. For Image I'm keeping the ActionDispatcher abstraction, like its siblings.

The hashCode logic doesn't change. Fields still fold in the order visible, enable, title, model, placeholder, and onResult is added last without the extra factor of 31, as the comment says. Only the declared types change. The parts of equals and hashCode I haven't checked still need a look, in case a RankingList reference or cast remains there. A test should construct two Images with equal State and dispatcher values and check that equals and hashCode agree. Every caller that builds an Image also has to be updated to pass State objects.